The code carries needless clutter that makes it harder to read: variables set to null and then reassigned on the next line, redundant casts, and single-use temporaries. The wanted result is tidier code that behaves exactly as before, so later changes are easier to review.

In Level, the bitmap variable btImpact is declared as null and then assigned the decoded resource on the next line. The null start does nothing, because it is overwritten before any read. The getIdentifier lookup stays as it is. When it returns 0, avatar_balloon is decoded instead, and the result is still scaled to width by height and set as the image. I fold the declaration and the decode into one statement. I keep the variable rather than inlining everything, because it is reassigned right away by createScaledBitmap, and nesting the decode inside that call would be harder to read.

This is part of a wider tidy-up. Jeton goes further: its variable is dropped and the decode is passed straight to setImageBitmap. The project also drops redundant View and ImageView casts, int casts on getDimensionPixelOffset results, and single-use temporaries. No new test is needed. The existing behaviour to check is that a missing attraction drawable still falls back to avatar_balloon at the scaled size.